The UI tests need to watch LiveData values until a condition holds, but the only helper that does this is a private method inside the data layer test. The screen tests, such as the start test that now checks the search box and back handling, cannot reuse it. The helper should be shared, so every test waits on LiveData the same way and none keeps its own copy.

Right now DataLayerTest has a private static observe method. It attaches a do-nothing observer with observeForever, so the LiveData becomes active and Room actually runs the query. It then calls TestApp.waitFor until the predicate accepts the current value, removes the observer and returns the value. Two tests use it: the reopened-database check for "u1", and the image-by-url lookup for "u2". TestApp is becoming the shared toolkit for starting MainActivity, finding the nav controller, the current screen fragment and its binding. That makes it the natural home for this helper too, because the screen tests will need to wait on LiveData in the same way.

So I am moving observe into TestApp as a public static method with the same signature and behaviour. It keeps the same description string passed to waitFor and still removes the observer after the wait. In TestApp I use the fully qualified androidx.lifecycle.Observer. I delete the private copy here and make both call sites use TestApp.observe. Keeping one copy avoids the two versions drifting apart, for example one forgetting to remove its observer. The existing assertions already cover the moved helper: each lookup has to return the expected image once it is non-null. The test fails through waitFor if Room never delivers a value. The LiveData and Observer imports in this file may no longer be used; that still needs a look.